The view-binding classes for the password and phone screens, SetPasswordActivity among them, call their view lookups and debounced click listeners through helpers in a package called `unnamed`. Those helpers stand apart from the ButterKnife library the project already depends on. Some classes use readable names for them and others use single letters. These bindings should rely on ButterKnife's own internal utilities, so that they match the library's generated code and stay consistent.

SetPasswordActivity_ViewBinding implements ButterKnife's Unbinder, yet it resolves its views through `unnamed.ButterKnifeUtils` and wraps its click handlers in `unnamed.DebouncedClickListener`. In the constructor, `tvPassword` and `cbPassword` are looked up by type, `iv_back` and `bt_login` are found as plain views, and each button gets a debounced listener. That listener's `doClick` forwards the clicked view to `target.onViewClicked`. The method names already match ButterKnife's internals: `findRequiredViewAsType`, `findRequiredView` and `doClick`. So the wrappers probably add nothing of their own beyond a second place to maintain.

I'll point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. I'm not adding a local adapter or keeping the `unnamed` classes as thin shims. Because the signatures line up, nothing in the binding logic has to change: the same ids, the same descriptive strings like "method 'onViewClicked'", and the same `backButton` and `loginButton` assignments. The sibling bindings for FindPasswordActivity, BindingPhoneActivity and SetPasswordNotGoMainActivity get the same treatment. The last of these also swaps its letter-named `i` and `f` for the real names. Other files still need a look for remaining references to the `unnamed` package before it can be dropped.

Whether the library's `DebouncingOnClickListener` debounces the same way as the old helper still needs checking. A test should confirm that each button click still reaches `onViewClicked` with the correct view, and that a quick double tap fires only once.